The model members injectors, SearchModelMembersInjector among them, implement an unclear interface `b_2` and take an unclear type `q` for the gson value. They should use Dagger's MembersInjector and Gson by name, and they need to build as real implementations of that interface.

Today SearchModelMembersInjector implements `c.b_2<SearchModel>`. Its static injectGson takes a `b.e.a.q` and writes it to `instance.mGson`. Its injectApplication writes `instance.mApplication`. The class comment says these fields must stay package-visible and keep these names, so the field writes stay as they are. I'm moving the imports to `dagger.MembersInjector` and `com.google.gson.Gson`. Once the class implements MembersInjector, it has to provide `injectMembers(SearchModel)`. I'm adding that as an empty override. The static methods keep their signatures apart from the Gson parameter type, so whatever calls them keeps working once it passes a Gson.

The same swap applies to the sibling injectors: KeBao, LogoutAccount, SearchResult, ChangeMobileStep2, Setting, Learn, SetPwd, UpdatePwd and Login. Each one keeps its odd method names and field targets, such as injectErrorHandler writing gson. I'm not renaming anything, because callers probably depend on those names. The factories that call these methods probably still refer to `q`, and they need a look. A test should check that injectGson sets `mGson` to the exact Gson instance and that injectApplication sets `mApplication`. It should also pin down that injectMembers leaves both fields untouched for now.